The battery-optimize screen's interstitial ad listener still extends the old `DeleteHockey.DeleteHockey_2` name from the `datatower` package. The ad-reporting type has moved to a clearer name, so this screen needs to follow it to keep compiling and keep its dismiss handling working.

Right now BatteryOptimizeActivity imports `com.bribeza.cleaner.datatower.DeleteHockey` and builds its lazy `adListener` as an object of `DeleteHockey.DeleteHockey_2`. That listener overrides `onDismiss`, calls super, and then sets `adDismissed = true`. The interstitial reporting class is now `InterstitialReport`, with a nested `ReportListener`, and BatterySaverActivity, SensitivePerActivity and the CompleteActivity `AdListener` are being moved over to it in the same way. This screen has to follow, or it stops building.

I'll import `InterstitialReport as DeleteHockey` and only switch the nested type to `ReportListener`. That keeps the change small and matches the sibling files. Renaming every reference would touch more of the file for no gain. The `onDismiss` override, its super call and the `adDismissed` flag stay as they are. If this file calls any other old `DeleteHockey` member, for example `EstonianTone`, which SensitivePerActivity now calls as `showAd`, it probably needs the same rename, so I still need to check the rest of the file. A test should check that dismissing the ad still sets `adDismissed`.